The public IP lookup code is needlessly awkward. It stores string positions in boxed Integer objects, unwraps them again, and copies an already-new substring into another String. I want it written plainly, with identical results, so it is easier to read and maintain.

Right now the lookup reads the page into ipStringBuilder and finds the text after the marker `">whois `. It stores the marker position and the following `</a>` position as Integer, calls intValue() on each use, and wraps the result of substring in new String(...). StringBuilder.indexOf already returns a primitive int, and substring already returns a fresh String. So the boxing and the extra copy add nothing except noise and a small allocation. Using plain ints and the substring result directly keeps the arithmetic identical: start at the prefix position plus 8, end at the suffix position. The check that the candidate has four dot-separated parts stays as it is.

This is the same kind of tidy-up I am making in the network, hosts and FTP code: dropping redundant casts, temporaries and unclear names. The behaviour must not change. A test should give a page containing a whois link with a dotted four-part address and check that ip is set. It should also give a candidate that does not split into four parts and check that ip keeps its earlier value.